The phone-login fragment's binding class does not follow the convention of the other binding classes. It declares an in-house interface, `a_2`, whose purpose is unclear, and it looks up its views through an app-specific `ViewFinder` helper rather than the standard AndroidX view-binding support. Code that expects a standard binding cannot treat it like its siblings, and as long as it depends on these helpers they cannot be retired. The fragment should behave exactly as it does today: every view resolved up front, and the first missing one reported.

`FragmentLoginPhoneBinding` holds ten views under a `LinearLayout` root. Its `bind` method resolves each view in a fixed order inside a labeled `missingId` block: `clOtherLoginModelTitle`, `cpAgree`, `etPhone`, `llOtherLoginModelRoot`, `tvGetCode`, `tvOneKey`, `tvPhonePrefix`, `tvPrivacy`, `tvWeChat`, then the plain `View` `vDivider`. Before each lookup it stores the id, so that if the view is missing the block breaks out and the failure names the earliest absent view. Each lookup goes through `ViewFinder.find(rootView, id)`, and the class implements `l1.a_2`.

The sibling bindings in the login flow already implement `androidx.viewbinding.ViewBinding`, and they are moving their lookups from `ViewFinder` to `ViewBindings.findChildViewById`. This class is the odd one out on both counts. Anything that expects a `ViewBinding`, such as a generic fragment base or a helper typed on the AndroidX interface, cannot accept it while it only implements `a_2`. The right fix is to make it look like the rest: implement `ViewBinding` and use `ViewBindings.findChildViewById` for every lookup.

The lookup order, the id assignments and the `break missingId` structure all stay as they are. Only the implemented interface and the finder call change. I considered leaving `ViewFinder` as a thin shim that delegates to `ViewBindings`, which would shrink the edit. That would keep the app-specific helper alive, though, and the siblings are calling `ViewBindings` directly. Consistency across the bindings matters more here than a smaller change. `findChildViewById` is generic in its return type, so the assignments to `ConstraintLayout`, `CheckBox` and the other typed locals should compile without the casts some sibling files carry. Those casts were never present in this file, so I leave them out.

Two things need a check. First, `ViewBinding` requires `getRoot()`. This class's `getRoot` presumably returns the `LinearLayout` root, which satisfies the interface covariantly, but I should confirm the method exists with a compatible signature and add `@Override` if it fits. Second, the lookup semantics may differ slightly. As far as I know, `findChildViewById` searches the root's children and does not match the root itself. The existing comment says `llOtherLoginModelRoot` is a child `LinearLayout` separate from the root, so that lookup should still succeed. If any id here ever sat on the root view, though, the new lookup would miss it. That is worth a glance at the layout XML.

Beyond this file, the imports change from `app.helper.ViewFinder` and `l1.a_2` to the two AndroidX types. Once every binding is migrated, `ViewFinder` and `a_2` may have no callers left. I need to search for remaining users before deleting either. Any fragment that receives this binding typed as `a_2` also needs its declared type updated.

A test should inflate `fragment_login_phone`, call `bind`, and assert that all ten fields are non-null, including `vDivider`. It should also assert that `getRoot()` returns the inflated root and that the binding is usable as a `ViewBinding`. A second test should bind a root that lacks one of the middle ids, for example `tvGetCode`. It should check that binding fails and that the failure names that id rather than a later one, which pins down the first-missing-wins ordering.